When a timer notification is built, the timer's position in the timer list is looked up again for every piece that needs it: the tap intent's extra and request code, the full-screen intent, and the pause, reset and dismiss actions. That repeats a list scan up to six times per build, is hard to read, and leaves room for the pieces to disagree if the list changed mid-build. The position should be looked up once per build and the same value used everywhere, with behaviour otherwise unchanged, including -1 for a timer that is not in the list.

Right now the notification builder calls TimerManager.getTimers().indexOf(t) separately each time it needs the timer's position. The tap intent to MainActivity puts it in EXTRA_GOTO_ALARM and passes it again as the request code to PendingIntent.getActivity, so each timer keeps a pending intent of its own. When the timer has run out (getTimeLeft() <= 0), the full-screen intent puts it in EXTRA_GOTO_ALARM as well. The pause, reset and dismiss service intents each put it in TimerService.EXTRA_TIMER_ID. That is one scan of the list per use, for a value that the method treats as a single fact about this timer.

The problem is not a wrong result in the normal case. It is repetition and a small loss of consistency. Every call is an independent linear search, and the method's correctness quietly depends on the list staying the same between them. If the list were to change partway through a build, the tap intent, the full-screen intent and the action intents could end up pointing at different positions. Reading the method, nothing makes it obvious that all of these are meant to be the same number.

My plan is to compute the index once, near the top of the notification-building code and before the tap intent is created, and then use that local everywhere the lookup appears now. I will also move the existing comment about the index there, widening it to say that the value is both the EXTRA_GOTO_ALARM and EXTRA_TIMER_ID extra and the tap intent's request code. I could add a small helper method on TimerManager instead, but it would still rescan on every call and would fix nothing about consistency. Caching the position on the timer object itself would go stale whenever timers are added or removed. A plain local fits the actual need: one snapshot per build.

I have to keep the request codes as they are. Only the tap intent uses the index as its request code. The full-screen intent and the pause, reset and dismiss pending intents keep using reqCode, so those stay the same. The not-in-list case also has to survive unchanged. indexOf gives -1, and that -1 still goes into every extra and into the tap request code. The comment in the pause branch already says TimerService reads this index back and ignores negative values.

On the service side, TimerService defaults EXTRA_TIMER_ID to -10 and returns early for a negative index and, in a second check, for an index at or past the list's size. I am merging those into a single condition with identical meaning. Nearby, the settings screen calls ExperienceManager.getCurrentLocaleIndex twice, to compute isFirstRun and then to call setSelection. I will read it once there too, with the same logic.

A test should check that, for a timer at position n, the tap intent's EXTRA_GOTO_ALARM and request code, the full-screen intent's extra when time is up, and the EXTRA_TIMER_ID of all three actions all carry n. For a timer missing from the list, all of them should carry -1. For TimerService, the test should confirm that -1, the -10 default, and an index equal to the list size each end the command without acting on any timer.